The fonts test disc only checks that fonts are named and drawn. It never checks that text is measured using the disc's own font glyphs. We need the xlet to measure text in a font installed from the disc's font index, and in one created from a URL pointing at a font in the JAR, and to report whether those measurements come from the real glyphs. That way the host's font metrics are covered end to end.

Today FontsXlet builds an HStaticText in the disc font TestFont at 30 pt and a "Default" text. It sets GPR 40 when shown and GPR 41 when a font missing from the index is refused, but nothing asserts that FontMetrics reflect the disc font. A host could fall back to a system font for measuring and still pass. To detect that without knowing exact pixel values, I'll rely on the disc fonts having glyphs of one width. If the metrics really come from the disc font, "iiiii" and "WWWWW" have the same stringWidth. A proportional fallback font would almost certainly differ.

I want both paths covered: the font from the index, taken from the disc HStaticText's getFont, and a font loaded through FontFactory from getClass().getResource("boxes.ttf") under the name "Url Boxes". That JAR resource has to be added alongside. To get a FontMetrics I'll take a Graphics from a 1x1 scene image rather than depend on a component being displayed. The result goes to GPR 42 as 1 or 2, so a wrong answer is distinguishable from the register never being set. If anything throws, the existing catch leaves GPR 42 unset, and the test waiting for 1 fails. FontsTest should await GPR 42 equal to 1, alongside its existing checks.